The billing listeners call the same activity helpers under different names. One listener uses handlePurchase and refreshVipState, another uses logPurchase and refreshVipUi. That makes it hard to see that they do the same job. Each helper should have one name, used by every listener, with no change in behaviour.

In PurchaseQueryListener, a purchase that passes the listener's checks goes to DebugShowActivity.handlePurchase. When the stored VIP flag in App.instance.userPrefs differs from the computed value, the listener calls setVip and then refreshVipState. That happens in both the mismatch branch and the else branch that clears VIP. Other listeners reach the same kind of helpers under other names: PurchasesQueryListener uses logPurchase and refreshVipUi, and PurchaseHistoryListener uses refreshVipUi. These names probably point at overlapping helpers, and the split makes them easy to call inconsistently.

I will settle on acknowledge for handling a purchase and postUpdate for pushing a VIP state change. I will repoint every call site at those names, rather than keep the old names as aliases. Aliases would leave the confusion in place. The conditions around each call stay as they are, so only the target name changes. DebugShowActivity itself still needs a look to make sure acknowledge and postUpdate exist there, and that no caller anywhere still references the old names. The build is the first check. A test should pin down that toggling VIP in either direction still triggers the update helper exactly once, and that a matching flag triggers nothing.